Several parts of the photo editor don't work. Two of its toolbar buttons do nothing when tapped. Clearing or erasing leaves transparent pixels instead of white. Wide pictures are drawn stretched out of proportion. Saving can fail because the folder it needs may not exist. Users should get working buttons, a white background, correctly proportioned images, and saves that land on storage.

Right now `bgColor` and `cleanColor` are 0xffffff. The comment says the high byte is zero, so as ARGB they are fully transparent white and rely on `setAlpha` in `generatePaint` to fix the alpha. Anywhere these colours are used directly, without such a paint, probably comes out transparent rather than white, and a saved PNG would carry that transparency. I'll make both 0xffffffff, fully opaque. The depth still comes through `setAlpha` on the paints, so that path keeps working. The comment should describe the new value.

In the wide-image branch, `nWidth` is `rcW * bWidth` but `nHeight` uses `rcH`. When the two ratios differ, the picture distorts. I'll scale both sides by `rcW` so the aspect ratio holds, and the centring based on the drawn height keeps working.

`button5` and `button7` probably exist in the layout but have no listeners. I'll wire them to `showDialog(1)` and `showSave()`. Next to `/PhotoArt`, I'll also create `/PhotoEditor`, which is probably where saved files go; that is worth confirming.

Tests should cover the following. Tapping each button should open its dialog or the save flow. A written PNG should exist below the storage root and be readable. Cleaned pixels should read as opaque white. A wide picture should be drawn with its proportions intact.